Transport properties currently stay local: they are kept as settings and never reach contacts. The properties client has no identity or version under which it can register with validation, contact handling and client versioning. It needs one so properties can be exchanged and validated as sync messages.

Right now the TransportPropertyManager interface only declares the manager's methods. The implementation stores our own properties as settings, and its comment says they stay there until this client sends them to contacts. The validator is created with no arguments. PropertiesModule registers nothing with the ValidationManager, ContactManager or ClientVersioningManager. Without a client ID and versions, there is nothing to key message validation or version negotiation on.

I'll put a CLIENT_ID plus MAJOR_VERSION and MINOR_VERSION, both 0, on the API interface itself rather than inside the impl. That lets the module and other code refer to them through static imports. The module then registers the incoming message hook, the contact hook and the versioning client, and gives the validator the client helper, metadata encoder and clock. The impl also has to extend BdfIncomingMessageHook and implement ContactHook and ClientVersioningHook. Tests should check that the registrations use this client ID and these versions.